The COVID model classes (PatientInfo, SamplingDetails, SuspectRegistration, CaseDetailRequest and the rest of that package) declare their JSON keys with a project-local annotation. The JSON library we serialize with probably does not read it, so those key mappings are likely ignored. Keys that differ from the Java field name, such as "email_id" and "mobile_no" on SuspectRegistration, would then go out or come back under the wrong name. I want every model field's declared key to be honoured by the JSON library when it reads and writes these classes, so requests and responses match the server's keys.

Today every public field in PatientInfo carries a JsonFieldName annotation, imported from com.ralrobex.citizen, whose value is the JSON key. The sibling classes in com.ralrobex.citizen.data.modal.covid do the same. The comments on these fields treat the annotation value as the key that fixes the wire name apart from the Java name. SamplingDetails says outright that renaming a field keeps the key unless the annotation changes too. That promise holds only if the serializer actually reads this annotation. I still need to check whether anything in the project does. If our parsing goes through Gson, it probably does not, because Gson looks only at its own SerializedName.

The cause is that the key declarations live on an annotation type the JSON library does not recognise. For most of PatientInfo this goes unnoticed, because each key matches its field name exactly: "address", "mobileNo", "patientStatusDesc" and so on. The damage shows where the two differ. In SuspectRegistration, emailId maps to "email_id" and mobileNo maps to "mobile_no". There is also a field named _long whose key is, from its comment, probably "long". With the annotation ignored, these would use the Java names instead.

I could keep JsonFieldName and teach the serializer about it, for example with a custom field-naming strategy that reads the annotation. That means more plumbing to maintain for no gain over the library's own annotation. A global naming policy is no better, because the keys mix styles: camelCase, snake_case in "email_id", and the capital ID in "samagraID". Only per-field names cover all of them. So I will switch each annotation to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and leave field types, comments and getters and setters alone. Doing it across all the model classes at once stops one class from being honoured while another is not.

A few edge cases matter. The key strings must be copied character for character, including "samagraID", "lat", "passengerAddby" and "patientSourceMobileno". None of them should be "tidied", because the server defines them. PatientInfo has nullable boxed Integer fields, Object-typed fields and one primitive, isSamplingAllowed. That primitive still defaults to false when the key is missing, and this change does not alter that. The nested lastSampleDetails is a SamplingDetails, so its annotations have to change at the same time or nested parsing will behave unevenly.

Beyond these classes, the build needs Gson available to this module. I should confirm that, and also confirm that the client actually uses Gson for these models. Once every model has moved over, JsonFieldName may have no users left. Whether to delete it needs a look for any remaining references. Other model classes outside this package may also use it, and they should be converted too.

A test should serialize a SuspectRegistration and assert that the output contains "email_id" and "mobile_no" rather than "emailId" and "mobileNo", and that _long is written under its declared key. Another should deserialize a PatientInfo JSON sample with a nested lastSampleDetails and check that mapped fields fill in and that nested values such as id arrive as Long. It should also check that absent Integer fields stay null and that an absent isSamplingAllowed reads false.